The view code for the mood face is cluttered with redundant float casts, for example casting a literal 180 or 6 to float when the other operand is already a float. This noise makes the scaling math harder to read and tends to trigger lint warnings about unnecessary casts. The arithmetic should read cleanly, and the computed sizes and positions must stay exactly as they are.

In MoodFace, each inner drawable computes a scale factor as getWidth() cast to float divided by 180, which is itself cast to float. It then sets the stroke as 6 cast to float times ratio. One cast on getWidth() is enough: once the dividend is a float, Java promotes the int literal 180 and performs float division. Likewise ratio is already a float, so 6 * ratio is float multiplication without any cast. The explicit casts on the literals do nothing, and I can drop them everywhere the pattern shows up: the face outline, the eyes and the mouth. The values do not change, so a width of 360 still gives ratio 2, as the comment says.

The one cast I must keep is the one on getWidth(). Without it, getWidth() / 180 would be integer division and would truncate the ratio, so any width that is not a multiple of 180 would draw wrongly. I could instead write 180f, but keeping the cast on the int operand puts the intent where it matters. The neighbouring cleanups in other classes, such as literal floats in DialControl and an unused local in MoodMessage, follow the same tidy-up theme. A check should confirm that rect and stroke come out the same for a width that is not a multiple of 180.